The wallet and payment model classes, such as WalletPaymentParcel, do their constructor null checks and field-by-field equality through a helper with an unclear name. That helper is imported from a Material slider package, which has nothing to do with these models. This makes the data classes hard to read and ties them to an unrelated UI library. These classes should use the standard Kotlin null-check and equality helpers instead. Behaviour must stay the same: the same parameters are rejected when null, under the same names, and equality gives the same results. The parcel format must not change.

Today the WalletPaymentParcel constructor calls a_2.o on each of its eleven String parameters, from senderName through amount, and passes the parameter name as a string. accountImage is an int and gets no check. equals calls a_2.c to compare each of those eleven fields against the other object, after checking the type and comparing accountImage. writeToParcel calls a_2.o on the parcel, labelled "out". The name a_2 is unclear, and it is imported from com.google.android.material.slider. Going by how the calls are used, o looks like a non-null parameter assertion and c looks like a null-tolerant equality test. Nothing in the class itself says so.

What is needed is to make that intent explicit and to drop the dependency on an unrelated widget package. Kotlin's Intrinsics already provides exactly these two operations. checkNotNullParameter takes the value and the parameter name, and areEqual compares two possibly-null objects. Both match the call shapes already in use, so the swap is one-to-one at every call site. I could instead write Objects.requireNonNull and Objects.equals from the JDK. But requireNonNull produces a different exception message, and any code or tests that match the Kotlin-style message would notice. Intrinsics keeps these classes consistent with how Kotlin-compiled models around them probably report nulls. The kotlin-stdlib dependency still needs a look, but it is probably already present.

I keep every name string exactly as it is. That includes "out" in writeToParcel, even though the Java parameter there is called parcel, so that error text stays stable. I change nothing about ordering either. The comment in writeToParcel states that the layout is one int followed by the eleven strings in declaration order, and that reordering a write breaks every reader. Nothing in that method beyond the null check should move. The other imports, o1_2, StringBuilders and ParcelCreator, stay, since other code in the class still uses them.

The edge cases are mostly about nulls. areEqual treats two nulls as equal and one null as unequal, and it delegates to equals otherwise. Because the constructor rejects nulls for every String field, that only matters for instances built some other way, such as through the parcel creator. Whether a_2.o throws the same exception type as checkNotNullParameter, a NullPointerException, still needs a check. If it throws something else, callers that catch a specific type would see a difference.

The same replacement has to happen in the sibling models. WithdrawUiModel has ten constructor checks and a writeToParcel check. BillPaymentInput has eight constructor checks and uses a_2.c in equals; its enum recipientType keeps its identity comparison, and promoCode is compared with the helper at the end. QuaviDexMethodUiModel has eleven checks and leaves currentValue, updatedAt, services, promoCode and sendAmount unchecked. Any further classes importing a_2 also need the change. After that, a search should show no remaining import of that slider class from model code.

Tests should pin down the following. Passing null for each checked constructor argument throws a NullPointerException whose message names that parameter. Calling writeToParcel with a null parcel fails naming "out". Two instances with identical fields are equal and hash alike. Differing in any single String field, or in accountImage, makes equals return false. A round trip through a Parcel yields an equal object, which guards the layout.